When the article page's JavaScript calls the "business" bridge's clickOnAndroid, the comment list it opens does not get the extras the comment list reads. It receives the whole article as a Serializable "data" extra instead. Tapping comments inside the page should open the list exactly as the native comment button does, with the same title, tag name, id and comment count.

Today clickOnAndroid puts `info` into a Bundle under "data" and starts CulturalHallRemarkListActivity for a result. The comment button in this activity already opens the same screen with separate extras: "title", "uname", "projectID" and "FRemarkCount". The list activity probably reads those keys, so the web path leaves it without a title, without an id to load remarks for, and without a count. The fix is to send the same four keys, taken from getFTitle, getFTagName, getId and getFRemarkCount. Keeping the serialized object would also tie the list to `info` being Serializable.

I keep startActivityForResult with request code 0 so the existing result handling, probably the comment count refresh, still runs. I still need to confirm the button's extras and their types match exactly, for example that FRemarkCount is an int on both sides. A test should open the list through the bridge and through the button and check that both intents carry identical extras.